Several Robolectric test classes force a bare android.app.Application in place of the one the app declares. They therefore test screens, preferences and storage in a setup the running app never has. The tests should run under the project's normal application setup, with no per-class override.

Today AppNavigatorTest, LanguageHelperTest, FormDaoTest and SelectorDialogTest each carry @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than the class the manifest names. AppNavigatorTest says it sets the navigator up through AppContainer the way SanaActivity does. Swapping the application underneath it weakens that claim, and the same override repeated across files means each class can drift from how the app really starts. I drop the annotation and the now-unused Application and Config imports from all four classes, not just this one, so Robolectric falls back to its default resolution.

I still need to check two things. The real Application's onCreate may touch things that fail under Robolectric. And any shared Robolectric configuration, such as a properties file, may already point somewhere. The tests themselves should keep their setup and assertions as they are. The navigator's stack rules, the language preference reads, the form DAO queries and the selector dialog should all still pass under the default application.